When the assistant home screen returns, it decides whether to reset the conversation by comparing the time since leaving against bare numbers: 60000 ms once a topic has ended, 300000 ms while a session is still going. The debug log divides by 1000 to report seconds. These literals say nothing about what they mean and are easy to get wrong when someone edits them. I want these thresholds and the seconds conversion to read as named durations, matching the effort elsewhere to name magic numbers. The behaviour must stay exactly the same.

In the return-to-screen logic of AssistantHomeFragment there are two branches. When topicEnded is true, the code resets the session if System.currentTimeMillis() minus leaveTimeMs is strictly greater than 60000L. Otherwise it shows the pending options again. When the topic has not ended, the same test runs against 300000L. Each of the four debug messages divides the elapsed time by 1000L to print seconds. The comment above the first test already explains the 60000 ms limit, and the log strings say "1min" and "5min". So the intent is known, but the numbers themselves carry no meaning. The same literal 1000L appears four times, and a typo in any one of them would go unnoticed.

I plan to introduce class-level long constants in the fragment for one second, one minute and five minutes in milliseconds, and use them in place of the literals. I'd rather use named fields than an inline TimeUnit conversion, because the rest of this cleanup follows the same pattern. The adapter now refers to AssistantHomeFragment.MSG_PLAY_VOICE instead of 6, and the pedometer uses StepCounterManager.STEP_GOAL instead of 5000. Plain static final longs also keep the comparisons exactly as they are now, without adding method calls. The constants must be long, or at least the arithmetic must stay in long, so the subtraction and division behave as they do today.

The comparisons stay strictly greater-than. Exactly 60000 ms or 300000 ms after leaving still does not reset the session, and that boundary must not change. I also need to check that MSG_PLAY_VOICE is declared in this fragment with the value 6, since the adapter depends on it. A test should pin down that an elapsed time of exactly one minute does not reset but one millisecond more does, and the same for five minutes in the unfinished-session branch.